Several fragments call Kotlin string helpers through their synthetic default-argument forms, passing a bitmask and a trailing null. The calls should name the explicit case-sensitivity flag directly, so each call is easier to read and clearly states how it matches.

In SearchEmptyListFragment, role 2 rewrites the tvInfo text with StringsKt.replace$default. The call passes the text, "月嫂", "育婴师", false, then a mask of 4 and a null. The false is the ignoreCase argument, and the mask is only bookkeeping for the default path. I plan to call StringsKt.replace with the four real arguments and ignoreCase set to false. That gives the same case-sensitive replacement of every occurrence, with no opaque trailing values. Other roles still hit the default branch and keep the layout text as is.

The same thing applies in WebFragment (startsWith "tel:"), IndexCuiRuFragment and YueSaoShortFragment (contains on order-commit markers). Each of those should pass false explicitly, and the remaining files probably need the same check. A test should confirm that role 2 turns every "月嫂" in tvInfo into "育婴师", that other roles leave the text unchanged, and that the URL checks still match case-sensitively.